The persistence class that module wiring builds its config providers from has a name and field names describing app-config providers. Crashlytics report cleanup reads the same fields as report directories. The names should stop implying one purpose, and every user should agree on them.

Right now `ModuleApiProvider` constructs `AppConfigProviders` with six positional arguments: scope provider, local storage, HTTP client provider, then three `ScopeFactoryProvider` instances. It wraps the result in `PersistenceHolder`. `ProvidersFactory` reads fields such as `configLoader` and `standConfigProvider` and casts each to a `Provider`. The Crashlytics cleanup callable reads `globalConfigScopeFactory`, `localConfigStorage` and `standConfigProvider` off the same type, but casts them to `File` and lists and deletes their contents. So the current names describe only one of the two uses and mislead anyone reading the cleanup path.

I could split the type in two. That would change what `fileStore` resolves to and alter behaviour, not just naming. So I am moving to the neutral names `b`, `a_4`, `b_3`, `c`, `d`, `e` and `f`. These are unclear, but at least they do not claim a purpose. They also sit alongside `persistence.a` in the same package.

Only names change. Argument order and field slots must not, especially with three interchangeable scope factories, so I need to check that each field still lines up with the same position. Every reference has to be updated together: the constructor site, `PersistenceHolder`, `ProvidersFactory`, the cleanup callable, and probably other callers that still need a look. A test should pin down that each provider still resolves to its expected type, and that cleanup still empties the same three directories.